The category tree class is hard to read because many of its local variables and parameters have names that say nothing about what they hold: tss, img1 and img2, teaser, tModel, root3, cnTemp and cTemp, imagesNode, dNode, cursorLocationBis, path2 and getSNode. The drag recognizer setup also masks source actions with a bare literal 4. I want these replaced with names that describe their contents, and the literal replaced with a named constant of the same value. Nothing the user sees should change, including the tree, drag and drop, duplicate checks and the properties dialogs.

The class works, but reading it takes effort. In countNodes the depth-first walk pops a node into root3, even though that node is almost never the root. In the duplicate check the upper bound for the starting rows is called teaser. In copyNode the copy is cnTemp and the original child is cTemp, which is easy to swap by mistake. The drop handler calls the dragged node imagesNode and the target dNode. validateDrop takes path and path2, and one of them is really the path being dragged. The properties action keeps the selected node in getSNode, which reads like a method name. The comments around these names already explain the intent, so the names should match them.

I am limiting this to renaming locals and parameters, plus one constant. The new names are scroller, openImage and closedImage, nodeCount, model and current, nodeCopy, child and childCopy, draggedNode, destinationNode, cursorLocation, draggedPath and selected. Because every one of these names has local scope, no caller outside the class is affected. validateDrop is private, so renaming its second parameter changes no signature that anyone depends on. I am not restructuring the logic. For example, the properties action checks selected for null twice, and I leave that nested check alone so the change stays purely mechanical and easy to review.

The literal 4 in the setSourceActions call becomes InputEvent.BUTTON3_MASK, which also needs the InputEvent import. That constant's value is 4, so the expression computes exactly what it did before. The name makes the intent visible, which is to keep right-button gestures from starting a drag. Whether masking a mouse-button constant out of a DnD action set actually has that effect is a separate question. I will note it for a later look and not change it here.

Renaming a local has one real risk: a new name can shadow a field or collide with another local in the same scope. I need to check that the class has no field called selected, model, child or nodeCount that the renamed code would hide by accident. The drop method already declares a DefaultTreeModel named model further down. countNodes will also use model, but that is a different method, so the two don't clash. destinationNode stays final. If any inner or anonymous code later in the drop handler still refers to dNode, it must be updated as well, or the build will fail. The compiler will catch any missed occurrence, so a clean build is the first check.

The same cleanup is happening in neighbouring classes: the clipboard handler's paste loop, the table panel's height variable, and a redundant cast and duplicated condition in the tree node class. I am keeping this file's changes to naming, in the same spirit as those.

Since behaviour must not change, tests should pin down the existing results. countNodes should return 4 for a root with children A and B, where A has one child. copyNode should produce a deep copy with the children in their original order. validateDrop should reject a null target, the dragged path itself and its descendants, and should accept a sibling such as [Root, C]. The duplicate-label check should still find a match and still stop after nodeCount attempts. A manual check that dragging a category still moves or copies it, and that the properties menu still opens the right dialog for root and non-root nodes, completes the picture.